The social-sharing fields in RateMeConfig have generic names such as titleText, storeUrl and emailAddress, but they actually hold a Facebook page id, a Twitter page id, a hashtag and similar values. Integrators cannot tell what to set. The fields should be renamed so each name says which Facebook or Twitter value it carries.

Today RateMeManager adds a Facebook trigger only when titleText is set. It then force-unwraps thankYouText, ratingText and feedbackText as the remaining FacebookDialogFragment arguments. FacebookProcessor passes titleText to AppEventsLogger.activateApp and deactivateApp, so that value is really a Facebook id. The Twitter trigger is gated on storeUrl, and TwitterDialog receives storeUrl, emailAddress and shareText, which are really a page id, a hashtag and tweet text. The names describe a UI that does not exist, which makes the config easy to misuse. I'll rename them to facebookPageId, facebookShareDescription, facebookMessageText, facebookPageName, twitterPageId, twitterHashTag and tweetText.

This is a straight rename, not a redesign. Each new name takes the constructor position of the old field it replaces, so positional Kotlin callers keep the same meaning. The gating and the force-unwraps stay exactly as they are. Every reader has to move with the rename: RateMeManager, FacebookProcessor, and Java callers of the generated setters, including RateMePlsTest. Any Kotlin named-argument callers probably need a look too. The existing high-rating test should still show the Twitter and Facebook dialogs once the new setters are used.